The season geometry in app.weather is getting Spanish names for the type and for its working ranges, month marks and today position, to match the Spanish comments around it. Every screen that reads it has to follow, including the season bar drawing, or the build breaks. The bar must still look exactly the same afterwards. The month legend labels and the "hoy" label also sit wrongly, because their computed x position is used as a width.

TimelineDraw takes a SeasonGeometry and reads three things from it. It loops over workingRanges and scales each start and end by the canvas width, skipping empty or reversed ranges. It draws a faint white divider at each monthMarks fraction. It places the "hoy" marker at todayPosition × width, with a black stroke 1.5dp wider than the white line on top. Once the type and its members are renamed, this file no longer compiles. It needs the new import, the new constructor parameter type and the three new property names. The drawing math, colours and stroke widths stay as they are. I could add a typealias or deprecated forwarding properties under the old names, but that leaves two names for one concept, and the point of the rename is a single vocabulary. So I update the references directly.

The same rename reaches LegendLabels and TodayLabel. While updating them I also fix their real bug: they pass the clamped x value to Modifier.width instead of Modifier.offset, so labels stretch instead of moving. TodayLabel should then use a fixed 28dp width. A test should check that the timeline still puts the today marker at fraction × width, and that an empty or reversed range draws nothing. For the labels, it should check that at 300dp and fraction 0.25 the legend label starts at 71dp rather than being 71dp wide.